The job-runner code that builds Cloud SQL statements uses names that say something other than what the values hold. The map of table reference names to bucket regions is called partition info and is filled by a method named after bucket schemas. The helper that writes column aliases as name=alias pairs is named as if it formatted job options. The lookup that returns a job's result object key is named as if it found a column key. The statement format constant is named as a result format. I want these names to match what they hold, with no change in behaviour, so the code can be read and maintained correctly.

Today the runner resolves a region, and when region and bucket are not both configured and it is not in first-location mode, it builds a map keyed by each table's reference name. The map is called partitionInfo and is filled by loadBucketSchemas. Inside that method the value comes from CloudSqlApi.getBucketRegion, yet it sits in a local named schema. So every value is a region, and three names suggest otherwise. The map goes into the IbmCloudSqlRewriter constructor as its first argument. The rewriter's own fields and parameters have the same drift: its second and third constructor arguments are really the default region and the default bucket.

The other misleading names follow the same pattern. formatOptions loops over the select columns, skips any column without an alias, and writes name=alias pairs separated by semicolons, which end up in the "aliasmapping" property. Nothing in it deals with options. CloudSqlApi.findColumnKey lists the objects for a job id and returns the first object's key, so its result is the stored result object, and the runner already puts it into JobResult as the object name. Its parameters, bucket and key, are really a job id and a table name. RESULT_FORMAT is the ParameterFormat set on the SqlBuilder that writes the statement sent to the service, as its own comment says. The catch variable e1 and the local qHld are minor but in the same spirit.

I am choosing to rename only and leave the structure alone. I could fold the region map into the rewriter or reshape the alias output, but either would change behaviour, and the cache and the tests depend on the exact statement text and property values. The new names are tableRegions and loadTableRegions, formatAliasMapping with a columns parameter and an alias local, findResultObjectKey, and STATEMENT_FORMAT. In loadTableRegions I can inline the getBucketRegion call into the put, because the containsKey guard stays exactly the same. Each reference name is still looked up at most once. If the region comes back null, it is still stored, so containsKey stays true and there is no second lookup. That is the same as now, and the rewriter still falls back to its default region when it finds null.

RESULT_FORMAT is public, so renaming it breaks every external reference. The test class uses it in at least two places and needs updating, and I should search the project for other uses. findColumnKey is called here twice and also from the completed-job cache, which passes true to tolerate a missing object. All of those calls must move to the new name together. The constructor of IbmCloudSqlRewriter keeps its argument order, so call sites only need their variable names changed.

I also need to keep the comments accurate. The doc comment on the alias helper should describe name=alias pairs. The example "a AS x and b give a=x;" still holds and should stay. The comment about per-table regions being stored under "Region" describes the properties, not the map, so it still reads correctly.

For tests, the existing statement-building tests should pass unchanged apart from the constant's name. That shows the output format did not move. A small check on the alias helper would be worth having, pinning that a column with an alias yields "name=alias;" and a column without one contributes nothing. For the region map, a test that two references with the same name trigger only one region lookup would guard the inlined put.